Scanning screens cast the camera scanner to the concrete `DefaultCameraScan` class wherever they start the camera, toggle image analysis, configure it or release it. That ties every screen to one implementation and would fail at runtime if the scanner were ever a different `CameraScan`. I'd like the scan activities to work with the scanner through its general type, with no casts, while behaving exactly as before. Scanning, pausing, resuming, vibration, auto-zoom and cleanup should all stay the same. Tidy related leftovers too, such as a constant that looks unused.

Right now `BaseScanActivity` keeps `captureManager` and downcasts it to `DefaultCameraScan` on every use. It does this to call `startCamera()` once the camera permission is granted, `setAnalyzeImage(false)` in `onPause`, `setAnalyzeImage(true)` in `onResume`, and `release()` in `onDestroy`. During setup it casts once more into a local `scanner` to call `setVibrate(true)`, `setNeedAutoZoom(true)` and `setAnalyzer(new MultiFormatAnalyzer(decodeConfig))`, and only then calls `startScanning()` and `requestCameraPermission()`. `ScanActivity` repeats the cast to pause analysis after a result and to resume it on an invalid code. Every cast assumes a single concrete class, and each call site makes that assumption again.

My understanding is that all of these methods are available on the `CameraScan` type itself. So the fix is to call them directly and drop the casts, which also lets me remove the `DefaultCameraScan` import from `ScanActivity`. In the setup method I'll work through a `cameraScan` reference instead of a freshly cast local. I still need to check where that reference is declared and assigned, and make sure it is the same object as `captureManager`. Otherwise the analyzer would land on a different instance than the one that later starts and releases the camera. The other option is to change the field's declared type to the concrete class, but that keeps the coupling, just hidden, so I prefer the general type.

Ordering has to stay exactly as it is. The existing comment says the analyzer and its config must be on the scanner before `requestCameraPermission` can reach the granted branch, so those three setter calls stay ahead of it. The null checks on `captureManager` in `onPause`, `onResume`, `onDestroy` and the permission path stay. `onScanResultCallback` still passes `result.getText()` to `handleScanResult` and returns true for every result. I'll just inline the temporary string. `DEFAULT_CODE` looks unused, but I need to search subclasses and other callers before I remove it.

For tests, I want to pin down that the camera starts only when the permission is granted, and that the permission request with code 134 still happens otherwise. Pausing should turn analysis off and resuming should turn it back on. An invalid code in `ScanActivity` should re-enable analysis, and destroy should release the scanner. Vibration, auto-zoom and the analyzer should all be set before the permission request runs.